Removing a doctor from the favourite-doctors list can drop the wrong row or crash. The row to remove is chosen by the list position captured when the confirmation dialog opened. If the list is reloaded or gets shorter before the server replies, a different doctor vanishes from the screen or the index is out of range. Separately, if the user leaves the screen before a server response arrives, the callback calls into a fragment with no activity and can crash. The fix should remove only the doctor the user chose and ignore results that arrive after the fragment has detached.

Right now callFavorDrApi runs favorDr through TaskScheduler. On a zero status it posts a Runnable to the activity's UI thread, and that Runnable calls favorDrs.remove(position) and adapter.notifyItemRemoved(position). The position was captured when the dialog opened, and the existing comment already admits that a reload or shrink of the list in the meantime can remove a different doctor or go out of range. The list-loading callback refills favorDrs in place, so a reload racing the unfavour call is a realistic case. Both callbacks also call getActivity().runOnUiThread directly. If the fragment has detached by the time the response lands, getActivity() returns null and this throws.

The doctor id is already passed in, so I make drId final and, inside the Runnable, search favorDrs for the entry whose getDrId() equals it. If one matches I remove that index and notify the adapter with the same index. If none matches, I do nothing, because the doctor is already gone, for example after a fresh reload. I keep the position parameter so the callers don't have to change, but I no longer use it to pick the row. I could have checked that position is within the list size, but that still allows the wrong doctor to be removed, so matching by id is the fix that holds up. The lookup runs on the UI thread, the same thread the reload modifies the list on, so the scan and the removal see a consistent list.

For the null activity, I read getActivity() once into a local variable in both the unfavour and the load callbacks, and return early if it is null. Tests should cover these cases: the list is reordered or reloaded before the response, and the right doctor is still removed. The doctor is missing from the list, and nothing is removed and nothing crashes. The fragment is detached when the response arrives, and nothing crashes. updateEmptyState should still run after a real removal.